A photo taken for a beat task is always uploaded with the same fixed coordinates, 28.5215375 for both latitude and longitude, whatever the device's real location is. The post parameter should carry the device's current latitude and longitude instead. Without that, the backend cannot tell where the task photo was actually taken.

Right now convertStringPostParameter in BeatTaskImageFragment builds a '*'-joined string in this order: auth name, beat code, beat customer code, then the base64 image with "/jpeg". It then appends the constant pair 28.5215375*28.5215375. The latitude and longitude are placeholders, so every upload reports one point that doesn't even form a sensible pair of coordinates. The field order matters to the server, so I'll keep it and only swap the last two fields for a live position. The project already has GPSHelper in utils. I'll create one from getActivity() inside the method and read getLatitude() and getLongitude() at the moment the string is built, so the position matches when the photo is sent. I'll also update the comment's example.

GPSHelper needs a live activity. It probably returns zeros or a stale fix when location is off or permission is missing, and that still needs a look. A test should set a mock location, for example 28.7041/77.1025, upload a slot photo, and assert that the synced record for that beat code carries exactly those Latitude and Longitude values.